The "+" and "-" buttons that grow or shrink the pinned-item rows in the ME terminal are plain vanilla buttons. They look and behave differently from the mod's other terminal widgets. They should use the mod's own button style so the terminal looks consistent.

In GuiMEMonitorable's init path, morePinRows and lessPinRows are built as vanilla GuiButton instances. They have ids 1 and 2, are 10 by 10, sit at pinsX and stack at pinsY and pinsY + 10, and carry the labels "+" and "-". Every other terminal control, such as TypeToggleButton, comes from the mod's widget package, so these two stand out. I want to swap them to GuiAeButton and keep the ids, positions, sizes and labels exactly as they are. The existing actionPerformed handling keyed on these fields or ids should then keep working. I pass null for the extra constructor argument, which is probably a tooltip, because a bare "+" or "-" needs none. I still need to check that GuiAeButton handles null there when it draws or hovers.

Because GuiAeButton is probably a subclass of GuiButton, the field types can likely stay GuiButton. TerminalPinsTest already finds the "+" button by its label and clicks it. It should now also assert that the button is a GuiAeButton, so the widget type is pinned down while the click behaviour stays tested.